The SSM node's RTK correction source picks the wrong input. When both SSM_CROS and SSM_SIXENTS are registered, it falls back to the radio instead of using CROS. When neither is registered, it tries SIXENTS. CROS should win whenever it is registered, SIXENTS only when it is the sole source, and the radio only when neither exists.

Right now the first branch fires when both `cros_missing` and `sixents_missing` are false, meaning both sources are registered. It then adds a WIFI bridge from SSM_RADIO, and only if `radio_missing` is false. The comment says the next branch handles an absent SSM_CROS with SIXENTS feeding RTK, whatever SSM_SIXENTS is. So when both are absent, that branch wires a bridge to a node that does not exist. And when both are present, the radio wins over CROS. The first condition is inverted. The radio branch belongs to the case where both sources are absent.

I only need to flip that condition to `cros_missing && sixents_missing`. I will check that the following branch still tests `cros_missing` alone, since it will then only be reached with SIXENTS present. I will also check that the final else covers every case where CROS is registered. I will rewrite the explanatory comments to match. A test should cover all four CROS/SIXENTS combinations with the radio registered. It should also check that no RTK bridge is added when CROS, SIXENTS and radio are all absent.